Each time the main screen builds a new presenter, the old one stays subscribed to the push-message state bus and to the shared authentication event cache. Stale presenters keep reacting to unread-count changes and auth events, touching views that no longer exist and leaking memory. The presenter should stop listening to both sources once its screen is finished.

Right now the constructor of MainPresenterImpl subscribes to pushWrapper.messages().changeStateBus() and to SharedCache.getInstance().cache and throws away both returned Subscription objects. Both handlers dereference the view field, which showServices sets. Nothing ever unsubscribes. Because the buses outlive the presenter, every presenter ever created stays reachable and keeps handling CountOfUnreadMessagesChanged and ShowConfig events. Once a new screen builds its own presenter, the old handlers still run against an outdated view. That leaks memory and risks acting on a view that is gone.

My fix is to keep both subscriptions in final fields and release them when the presenter is finished with. I could have used a CompositeSubscription, but with just two subscriptions, two named fields are clearer. I make them final and assign them in the constructor, so they are never null when released. I release them inside showLoadingMovementsPlaceholder, just before movementsPresenter.retry(), which keeps running as before. I still need to check that this really is the last call a presenter gets before it is replaced. If it can fire earlier, or more than once, the presenter would go deaf to unread-count and auth events while its screen is still live. Calling unsubscribe twice is harmless. A test should check that once the release point is reached, emitting on either bus no longer reaches the old presenter's view, and that retry is still called.